On the seller screen, the tab row and the swipeable pages underneath are not linked. Swiping to another page leaves the tab highlight behind, and tabs do not show their titles in the custom text style. The tabs should follow the pager and show the right titles.

Right now the seller tab layout only sets fill gravity and fixed mode and registers the activity as its OnTabSelectedListener. Nothing ties it to the vpSeller view pager in ActivitySellerBinding, so page changes never move the tab selection and tab clicks probably never turn the page. The fix I'm making uses TabLayoutMediator on the tab layout and vpSeller, then attaches it. This is better than syncing them by hand in the listener, because the mediator creates one tab per pager item and keeps both directions in step.

In the configure callback, each tab gets a TextView as its custom view, with id R.id.tab_text and its title from tabTitles[position]. I then call the activity's onTabUnselected on that tab so it starts in the unselected style. That style code probably finds the text by tab_text, so the id has to exist in resources and match. tabTitles also needs as many entries as the adapter has items. One thing to check: the first tab the mediator selects should still get the selected style, either from the existing listener or another way. A test should confirm the tab count and titles, and that swiping the pager changes the selected tab and its style.